Several screens label their fields for the wrong thing. On the pay-bill screen, the category field and the wallet picker caption do not describe what they hold. Other hints, drawer items and security questions have similar problems. Users should see labels that match each field's purpose.

On the pay-bill screen, the test already checks the pay number, the price and the account text. It never checks the category field edtAccountLabel or the caption lblChooseAccDetail, so their wording can be wrong without anything failing. The category field gets a hint from code. Depending on state it may instead hold text, so I want the check to read the hint when the field is empty and the text otherwise, and compare that to R.string.outcome_type. The caption should read R.string.choose_cash_account. I compare against string resources rather than literals so the tests keep passing under translations.

The same problem shows up across the app, so the fix is wider than this one screen. The login, change-password, security-setup and wallet-creation fields need correct hints. Security questions 7 and 8 take digits only, so they should ask for numbers. The drawer items nav_import and nav_export carry titles that look swapped against their ids: nav_import runs the export and nav_export opens the import chooser. Their titles should name what each item actually does. Each screen's test should pin down the label text the user sees.